Tidy up the download test suite. Class comments still cite internal tracking labels such as "Issue 5 job 2", which mean nothing to a reader. One Javadoc sentence has no verb and reads as broken. The tests also look up the progress notification by the bare number 1, so they silently break if that id ever changes.

Today the DownloadModelTest class comment opens with "Issue 5 job 2:". Its sibling test classes carry the same kind of prefix, "Issue 4 job 1" and onward. The labels are bookkeeping from planning, so I am dropping them and keeping only the description of what each class covers. The comment on failingUrlsArePingedByTheConfiguredCountThenGivenUp says "once the count is used up 1048, and the next download…". It is missing a verb, so I am adding "is reported". The no-space test asserts that no progress notification remains by calling getNotification(1). The magic number is fragile and hides intent. I want to refer to NotificationHelper.PROGRESS_ID instead, which probably needs to be exposed on NotificationHelper if it is not already public there.

The same literal appears in DownloadManagerTest's progress assertion, so that one should switch to the named id too. The getNotification(2) lookup for the "下载完成" text is less clear-cut. It probably deserves its own name later, but I am leaving it alone for now. Behaviour should not change: the assertions still check the same notification, and only the way it is referenced and the comment text differ.